The publish throttling and schema-wait limits in the MQTT gateway are hard-coded numbers scattered across the device export marker and the Google gateway. The device state throttle (2 seconds), telemetry throttle (10 seconds) and state-schema wait timeout (3 minutes) each appear in more than one place. Anyone who wants to tune one of them has to find every copy, and the device and gateway paths can quietly drift apart. These limits should each be defined once and shared by every path that enforces them. Their current values and current behaviour must stay the same.

Today `BGcpDeviceExportMarker` throttles device state publishes with a literal 2. If fewer than 2 whole seconds have passed since `lastDeviceStatePublishTime`, it sleeps for the remainder. Device events use the same pattern with a literal 10 against `lastDeviceEventsPublishTime`. In two places the marker also waits for the device state schema to update, and gives up once `beforeGenerateTime` plus `BRelTime.makeMinutes(3)` has passed. `BGoogleMqttGateway` repeats the 3-minute schema wait and the 2-second state check. The gateway refuses the publish instead of sleeping, but the threshold is the same number. Nothing ties these copies together, so changing one silently desynchronises the others.

The state and telemetry intervals are UDMI protocol cadence, so I want them on `UDMIConstants` as `STATE_INTERVAL` and `TELEMETRY_INTERVAL`. `UDMIConstants` is probably already reachable from both classes; I still need to confirm it resolves in each. The schema timeout is a gateway implementation detail, not protocol, so it fits better in a gateway-side `GatewayConstants.SCHEMA_TIMEOUT_MINS` in the util package, imported where needed. I prefer this to a private constant in each class. Private constants would still leave the device and gateway copies independent, which is exactly the drift I want to remove.

The values must stay 2, 10 and 3 so behaviour does not change. The interval is computed with integer division into whole seconds, and `(CONSTANT - interval) * 1000` is passed to `Thread.sleep`. The constants therefore need to be integral, either int or long, so the arithmetic and `makeMinutes` keep compiling and producing the same results. The guard `interval < CONSTANT` keeps the sleep argument positive, as it does now. Several log messages still spell out "3 minutes" and "2 seconds" as literal text. They will not follow the constants if the constants change, so they need a look, ideally built from the same values.

A test should pin the constant values, so that an accidental edit shows up. It should also check that a device state publish attempted right after a previous one is delayed, and that a gateway state publish inside the window returns false. A schema that never updates should yield an empty string after the timeout.